Network checks are scattered across screens and go through two different AppUtils calls, isNetworkAvailable and isNetworkConnected, which may not agree. The book purchase screen, login, book detail and viewer should all decide "is there a network" the same way. Connectivity logic should also sit apart from the general grab-bag of helpers so it is easier to find and maintain.

Right now the purchase fragment's onDetailsRequested calls AppUtils.isNetworkAvailable before showing book details. If that fails, it shows a SingleButtonProgressDialog, unless one is already found by tag. It then refuses mobile downloads when session.isMobileDownloadAllowed() is false and AppUtils.getNetworkType(...) does not contain "WIFI". Other screens use AppUtils.isNetworkConnected instead, so the same question gets answered by two helpers. I am moving the connectivity check into a dedicated NetworkUtils class and pointing every caller at one method, NetworkUtils.isNetworkAvailable. Picking one name means login and book detail no longer risk a different answer from the viewer and the purchase screen.

The network-type lookup stays in AppUtils but is renamed getNetworkTypeName. That name says it returns a string label. The "WIFI" substring test and the dialog-by-tag guards stay as they are. The AppUtils cleanup also renames getTodayDate to getToday, and BaseApplication no longer takes its MAC address from AppUtils. So I need to check every caller of the old names across the project, since other files probably still use them. A test should pin down that no network yields the dialog, and that mobile-only with downloads disallowed is refused.